The bidding history list, along with several other screens, converts dp values to pixels by calling gm.E0 from the AMap map SDK's internal package. That is a fragile dependency on an unrelated library's internal helper, which could change or disappear. Dimension conversion should go through the app's own utility so that stroke widths, spacings and paddings keep rendering consistently.

In BiddingHistoryAdapter, the leading row (case 0) and the out-bid row (case 1) each set the button's gradient stroke width with gm.E0(0.3f), imported from com.amap.api.mapcore.util. The name is unclear and sits in a map SDK's internal utility package, so it has no place in a list adapter. I'm switching both calls to DensityUtils.dp2px(0.3f) from com.ralrilin.auction.util and dropping the AMap import here. Colors, texts and the switch structure stay as they are. DensityUtils.dp2px needs to return an int so setStroke still compiles. A 0.3 dp stroke may round to zero pixels on low-density screens, so I should check how dp2px rounds and compare the result with gm.E0.

The same pattern recurs in the Kotlin fragments and activities: item decorations at 6f and 5f, divider padding at 15f, and popup height of dp2px(51f) times 10. They should switch in the same change. In those Kotlin files I'm adding the new import without yet removing the old gm import, and I'll clean that up later. A small test that dp2px returns the expected pixel values for a known density, including 0.3f, would pin the behavior down.